The album picker always shows every photo and video on the device in one grid. There is no way to narrow it to a single folder, such as the camera roll or a messaging app's folder. Tapping the title bar should open a list of the device's albums, each with its name, item count and cover. Picking one should close the list and show only that album's media in the grid. Back should close an open list before leaving the picker. Users with large libraries need this to find what they want.

At the moment the fragment behind AlbumActivity wires only the header, which triggers a back press, and the view pager with its tabs. Nothing reacts to the title bar, so the user cannot choose a folder. The view model probably already has a notion of a current album (setCurrentAlbum) and a reload path. So the missing pieces are a UI to list albums and a way to route a choice back into the grid. Both still need a check.

My plan is a child fragment, AlbumListFragment, added over the tab area. It feeds an AlbumListViewModel that shares the parent's mediaRepo and loadType, so it lists albums from media already loaded instead of querying again. The title container toggles it by a tag lookup in childFragmentManager. I prefer this to a separate activity or a dialog: it keeps the view-binder configuration (createBinder with the option holder's viewBinderConfig) working, so hosts that customise binders can also customise the list and its rows. selectAlbum sets the current album, reloads every tab with model.reload(true), then toggles the list closed.

Back handling needs care. handleBackPressed already pops a preview when the activity's fragment manager has a back stack. I want the list to close on back only when no preview sits on top, so the check requires backStackEntryCount == 0. Otherwise a back press with both open would close the list underneath the preview. I use commitAllowingStateLoss for the toggle, since a tap can land near a state save and losing the list there is harmless.

For the test, the existing setup inserts five images under /sdcard/DCIM/Camera. I pull that insertion into an addImage(path, modified) helper so a test can add a sixth image in another folder without repeating the ContentValues block. The new test opens the activity and checks that the grid holds 6 items, then clicks photo_picker_title_bar. The list's RecyclerView has no parent layout pass in Robolectric, so the test measures and lays it out by hand before reading children. It asserts two albums and finds the row whose label reads "Other".

After clicking that row, the test pins down three things. The recycler_view is gone, so the list closed. The grid shows exactly 1 item. And that item's QMedia, read from the media_preview tag, has the path /sdcard/Pictures/Other/x.jpg. The last point proves the filter picked the right folder, not just any single item.